The HTTP request variable in the script download task is called webUrl, but it holds an HttpGet request, not a URL. Anyone reading the header-setting and execute calls can mistake it for an address string. I want this local renamed so it says what it is. Behaviour must stay exactly as it is. The sibling sync tasks, the upload-create task and the account-creation task, are getting the same kind of clarity renames, so the download task should match them.

Inside the loop over params, the download task builds a DefaultHttpClient and an HttpGet from each urlStr, and stores the request in a local named webUrl. It sets the user-agent header and the CX data-version header on that object and then passes it to httpClient.execute. The name suggests a URL, but the object is the request itself. That is misleading next to urlStr, which really is the URL. I'm renaming it getRequest, which matches postRequest in the upload-create task, where the HttpPost is renamed the same way. I considered just calling it request. getRequest carries the HTTP method, though, and stays parallel with the sibling task, so I prefer it.

This is purely a local rename inside one try block. Nothing outside the method can see the name, so no other code in this file should need changing. I only have to make sure I catch every use: the construction, both setHeader calls, and the execute call. Any use I miss won't compile, so the compiler will catch it. Behaviour is unchanged, including the timeouts, the cookie handling and the status logging, so no new test is needed. The existing download path should still send the same headers and handle the status codes as before.